In the dispatch function's kind 14 branch, the value being drawn is read through a cast to BooleanState. The value is actually a float, so that type is wrong and misleading. Code that reads Compose state should refer to the real Compose state types. That way, casts say what they hold and match the rest of the codebase's state handling.

Today, case 14 of LambdaDispatch.invoke casts `target` to BooleanState. It then calls getValue(), treats the result as a Number and passes its floatValue() to DrawContext.update. The only thing this path needs from `target` is a readable value. The name BooleanState is unclear and wrong for a float. The same reads elsewhere, such as the scale and helpful-text states in TaskLambda and the state in ComposableInvoker3, are moving to androidx.compose.runtime.State and MutableState. That makes this cast the odd one out.

I'll import androidx.compose.runtime.State and cast to that. It is the narrowest read-only interface that offers getValue(), so I don't need MutableState here. The cast to Number and the float conversion stay as they are. The branch still returns unit. Before I finish, I need to check that whoever builds kind 14 actually passes a State instance, or the cast will fail at runtime. A test should check that case 14, given a State holding a float, forwards exactly that float to DrawContext.update.